On the upload-work screen, a judged row that also needs a photo misbehaves once the user picks the picture. The picture should appear on that row. The row should keep the judgment already given (for example "×") with its three judge buttons intact. Someone marking their work picks √, × or half-right and then attaches a photo. If the mark vanishes or the buttons get out of step, the user has to redo work or may upload the wrong judgment. The screen's test should cover this flow so it stays fixed.

The test for the judged list currently taps "√" on the first row and "×" on the second, then presses the bottom button and waits for the screen to finish. Nothing in it attaches a photo to one of those rows. So the test never exercises what happens to a row when it is bound again after a picture comes back. Binding lives in UploadWorkAdapter. For subjective == 2 rows it inflates the right, wrong and half-right buttons and adds them to the radio group. It does not clear the group first, and it does not restore the checked button. It also does nothing with the row's images. A rebind after the picker returns therefore probably leaves extra buttons, an unchecked judgment and an empty photo strip.

On the adapter side, the fix is to clear the radio group before adding the three buttons. When the item view model holds a judgment, the matching button is checked by index (the judgment minus one). The ImageLL strip is cleared and refilled with one ImageView per path in the dto's images, loaded through Glide. Rebuilding from the view model on every bind is better than trying to keep views alive between binds, because RecyclerView may hand a row any recycled holder.

In this test file I now need a photo pick on a judged row. The stem-upload test already does the pick inline. It idles the main looper, takes the next started activity for result and checks it is ACTION_GET_CONTENT. It then registers a small PNG under content://photos/7 and delivers RESULT_OK with that Uri. I will move those steps into a private static pickPhoto(Activity) and call it from both tests, so the two picks cannot drift apart.

In the new flow I tap the row's photo control, which the test reaches by child position inside row 1. Then I pick a photo and lay the list out again with rows(list). After that I look the row up with findViewHolderForAdapterPosition(1) rather than by child index, since the rebind may give a different holder. Glide loads asynchronously, so I await until ImageLL has exactly one child and its drawable is a BitmapDrawable. Asserting right away would be flaky. The edge cases worth pinning are duplicated buttons and a lost check. So I assert the JudgeGroup has exactly three children and that the second one, the "×" the test chose earlier, is checked.

The rest of the existing test stays as it is. It counts server calls, submits and waits for the activity to finish, so the submit path still runs with a photo attached to a judged row. Imports need RadioButton for the cast. The stem-upload test's checks after the pick (the visible photo strip and so on) keep working unchanged through the shared helper.